The scoring load callbacks, tennis among them, are hard to read and maintain. They call an opaquely named method on each JSON element and reach the activity's loading dialog through a field name that says little. Both should use clear, intention-revealing names, so the loaders read plainly without changing how users, teams or the dialog behave.

Right now the tennis load callback turns each element of the "users" and "teams" arrays into a `User` or `Team` by calling `jsonElement.h().toString()` and passing the result to gson. It is unclear what `h()` does. Because the result is fed straight to gson as an object, it is probably just the element viewed as a JSON object, so I'll use Gson's own `getAsJsonObject()`, which says that outright. An element that isn't an object would make `getAsJsonObject()` throw. That probably matches what `h()` did, but it still needs a look. Both result callbacks end by calling `activity.progressHelper.dismiss()`. I'm renaming that activity field to `dialogHelper`, so these references have to follow. The comment about duplicate entries on repeated loads describes a separate issue, and this work leaves it alone.

The same pattern appears in the beach volleyball, kabaddi and tennis update callbacks. Those use the same helper, some through its `b()` method, so they change together with this file. The activities that declare the renamed fields also need updating. A test should load a response containing users and teams and check that the lists fill correctly and the dialog is dismissed in both branches.